The effect-save screen does not build against the libraries the app actually ships with. Its imports point at packages that probably do not exist, such as annotation, toast, observable, scheduler, logger and disposable. Its calls go to helpers with unclear names: the file-check and delete calls, the player callback, and the saving dialog's show, isShowing and dismiss calls. The sibling screens for song details, recording and extraction have the same problem and need the same fix. The goal is for this screen to compile against the real public APIs and keep exactly its current behaviour.

Today the activity builds its player listener as an anonymous x3_2.g_2 and overrides a method called J(int) to react to playback state. A comment says that when playback ends, the position, labels, timer and checkbox all return to their start. The progress timer comes from RxTimer.interval at 300 ms on SchedulerProvider.mainThread(), and its ticks feed updateProgress. Errors go to logError. The saving dialog is shown with T1(), checked with V() and closed with n(). Before converting, the code checks both videoPath and src with d0_2.h0. If either check fails, it logs and closes the dialog. On success it saves to the album, shows a toast through ToastUtil, and passes src and the output file to d0_2.p and d0_2.o. On failure it passes only src to d0_2.p.

The underlying problem is that none of these names belong to a library the project depends on. They look like the real APIs under names that mean nothing. The sibling activities already show what they correspond to: x3_2.g_2 is ExoPlayer's Player.Listener, the timer is RxJava 3's Observable with AndroidSchedulers, the toast is com.hjq.toast.Toaster, and the utility classes are blankj's utilcode. I am mapping each call to its public equivalent. J becomes onPlaybackStateChanged, h0 becomes FileUtils.isFileExists, and both p and o become FileUtils.delete, using the String and File overloads. The dialog calls become showPopupWindow, isShowing and dismiss, which is probably the BasePopupWindow API; I still need to confirm that against the dialog's superclass. NonNull comes from androidx.annotation, Disposable from io.reactivex.rxjava3.disposables, and AppLog from the log package.

I could add thin wrappers that keep the old names and forward to the real libraries. That would leave unreadable names in every screen and a second layer to maintain. Calling the library APIs directly matches how the other activities are being fixed, so the whole codebase ends up with one vocabulary.

The edge cases come from matching semantics exactly. Player.Listener has default methods, so overriding only onPlaybackStateChanged is enough, and the integer states keep the same meaning (1 to 4 are idle, buffering, ready and ended). Observable.interval emits Long ticks on the given scheduler. updateProgress therefore still runs on the main thread and can touch views, and the Disposable it returns still goes into progressTimer, so existing dispose calls should keep working. The early return still has to close the dialog, so it never stays open without a conversion running. Delete must still run on src in both callbacks, and on the output file only after success, once it has been copied to the album. dismissSavingDialogIfShown still guards on the null check and isShowing.

Beyond this file, the other screens need the same import and call renames. This includes RecordSuccessActivity's consumer interface and its share builder fields, plus any remaining references to the packages being retired. The build files need to declare RxJava 3's Android artifact, Toaster and the popup library if they do not already. I also want to check that AiPlayer.initPlayer accepts a Player.Listener.

Tests should cover four paths. Ending playback should reset the UI. A missing video or source path should close the dialog without starting a conversion. A successful conversion should save to the album, show the saved toast, delete both files and close the dialog. A failed conversion should delete only src and close the dialog. A timer test should confirm ticks arrive roughly every 300 ms on the main thread and stop once the disposable is disposed.